The bitmap reel in the slot machine lays its images out on the wrong axis. The reel scrolls up and down, with the selected item in the middle and its neighbours above and below, but each bitmap is placed and sized as if the reel ran sideways. Images end up spread across the width, stretched or off-centre, instead of stacked in their slots down the reel. Every draw mode (full-slot, centred original, fixed size) should place images along the direction the reel actually moves and centre them across it, so the slot machine looks and reads correctly.

BitmapScrollPicker picks its layout axis in several places: onSizeChanged, drawItem, setDrawMode and setBitmapSize. In each, the branch taken when isVertical() is true fixes itemRect.top and bottom to the view's height, or centres them in it, and drives left and right from startPos. In the else branch, left and right are fixed and top and bottom follow startPos. So the branch guarded by isVertical() really does horizontal layout. The comment in onSizeChanged admits as much: it says top and bottom are fixed "when isVertical".

The reel this class extends now computes startPos along Y. ScrollPickerView.onDraw centres on (getHeight() - itemSize) / 2 and steps by whole items up and down. For a vertical reel, the picker therefore takes the branch that treats startPos as an X offset, and the images slide sideways. The branch bodies are correct. Only the condition that selects them is inverted.

The smallest fix that keeps every calculation in place is to ask isHorizontal() wherever isVertical() is asked now. I could swap the bodies of each if and else, but that moves far more code across nine sites and makes it easy to mix one up. Negating isVertical() would also work, but the code would still read backwards next to comments that describe the horizontal case. With isHorizontal(), the condition, the body and the worked examples in the comments all agree: height 300 with item width 200 centred at 50..250 is a horizontal-layout example. I also need to fix the onSizeChanged comment to say "when isHorizontal". The itemSize expression in onSizeChanged and setDrawMode follows the same rule. It becomes min(measuredHeight, getItemWidth()) only when horizontal. Otherwise it is min(measuredWidth, getItemHeight()), the size across a vertical reel.

I still need to check that the base class answers isHorizontal() and gives sensible getItemWidth() and getItemHeight() values, since the picker depends on them. I also need to check that nothing else in the project calls isVertical() on this picker expecting the old meaning.

Some edge cases carry over unchanged. setDrawMode uses the current measured size, which is 0 before the first size change, so itemRect may be degenerate until onSizeChanged runs again. Mode 3 leaves fixedRect alone in setDrawMode, and setBitmapSize centres it across the reel: across the width for a vertical reel, across the height for a horizontal one. In mode 3 the centring offset goes negative when the bitmap is larger than the item, and that overflow is intended. In the original-image mode, morePadding comes from the bitmap's aspect ratio scaled to the cross axis. On a vertical reel that is now the width, so the padding falls above and below the image inside its slot.

A test on a vertical reel should pin down several things. In mode 1, itemRect spans 0..measuredWidth across and runs from startPos to startPos + itemSize along the reel. In the centred mode, a known bitmap and item size should give the expected top and bottom padding around startPos, with left and right centred in the width. In mode 3, setBitmapSize should centre fixedRect horizontally in the view. If the reel can also be horizontal, a matching case should confirm that the other branches still behave as before.